The dependency-injection factories that build our OkHttp clients, including the one for the Fenritra API, are written against an interface and a not-null helper whose names (c_2, and a call through h6.c_2.c) say nothing about their role. A reader cannot tell that these classes are ordinary injection factories or what the final check on the client does. I want them written against the injection library's own factory and provider contracts and its standard not-null check for provided values. Behaviour must stay identical, including argument order and the fact that nothing is cached between calls.

Today the Fenritra API factory implements c_2, and its five interceptor fields are also typed c_2. Because one type does both jobs, nothing tells a reader which role each use plays. The constructor and the static create take the host-selection, headers, network-connection, timeout and logging providers in that order, which is not the order the fields are declared in. get() resolves each field through its own get() call and casts the result. Arguments are evaluated left to right, so that is also the order in which the interceptors are resolved. The static provideOkHttpClientForFenritraApi asks NetworkModule.INSTANCE for a client, passes it through h6.c_2.c, and returns it.

The problem is readability. What c_2 and h6.c_2.c are is unclear from their names, so the class comment has to explain behaviour that the types should make obvious. The class itself should implement dagger.internal.Factory, because it is the thing that produces an OkHttpClient. The fields only need to supply a value, so dagger.internal.Provider is the more honest type for them. The check on the module's result should be Preconditions.checkNotNullFromProvides. The name says what it guards against, and it is the call a reader would expect in a provides-factory.

I am not touching the parameter order to make it match the field declarations, even though that would look tidier. Whatever calls create relies on the current positional order. All five parameters will still share one type, Provider, so the compiler still cannot catch a swap. That is why the comment warning about it stays, reworded to name Provider. The cast in get() also stays, because Provider is used raw here. A field that supplies the wrong type will still fail with a ClassCastException at that point, and the comment saying so remains true. I also want to confirm that checkNotNullFromProvides rejects a null client the same way the old helper presumably did, so the null case does not quietly change.

The remaining edits are all text. One comment says the client passes through h6.c_2.c and should name Preconditions.checkNotNullFromProvides instead. The @Override marker comment should point at dagger.internal.Factory. The imports of Factory, Preconditions and Provider replace the c_2 import.

The same substitution has to happen in the sibling factories so the package stays consistent. That covers the drug-search and database OkHttp factories, each with four providers and a first parameter that differs in host-selection interceptor type. It also covers the TopBarIconManager factory, which holds a module instance instead of any provider fields. Other files in the package probably follow the same pattern. The component code that calls these create methods still needs a look: if it passes objects that are not Providers, it will stop compiling and must move over at the same time.

A test should build the factory through create with five distinct stub providers and check that the module receives each interceptor in the correct position. That pins the ordering the comment warns about. It should call get() twice and check that every provider is consulted each time and the module is called again, so nothing is cached. It should also check that a null client from the module is rejected by the not-null check rather than returned.